The 2D point/direction type is named `Curve`, yet it is used everywhere as a plain vector: positions, velocities, offsets, and a `ZERO` constant. The name misleads readers and makes creep movement and UI code hard to follow. It should carry a name that says it is a two-component vector, used consistently across the codebase.

In `BaseCreep`, `spawnAt` takes its starting point as a `Curve`. The leg setup computes `velocity` as the normalized difference of `departurePoint` and `destinationPoint`. It then compares that against `Curve.ZERO` and throws "Destination and departure point of creep was identical" when the two points coincide. Nothing here is a curve. It is an x/y vector with `normalize`, `distanceTo`, `angle`, `rotate` and `scale`, so the type name is simply wrong. I am renaming the type itself to `Vector2` and not adding a wrapper or alias. A global rename keeps a single type and a single `ZERO` constant, with no conversions between two names.

The behaviour must stay identical. The zero check still rejects identical endpoints, and `spawnAt` keeps its parameter order. Every call site has to move in step: `Creep` fields such as `velocity`, `departurePoint` and `tempVector`, `AntCreep`'s matching check, `CooldownAbility`, the HUD widgets, the buttons' `isInside` overrides, and `ArrowAnimator`. Otherwise overrides stop matching. The build compiling cleanly is the main check. A spawn test with equal departure and destination points should still throw the same exception.